The FreeRTOS view code contains redundant casts. The timer list view casts the parent viewer to TreeViewer before tagging its control for SWTBot, and the same pattern appears in sibling views. These casts add noise and compiler warnings. Clean them up without changing which control gets the "freertos.timerList" key.

In TimerListView.createPartControl, after super.createPartControl builds the viewers, I fetch the PARENT entry from getTreeViewers(), cast it to TreeViewer, take its control, and set Activator.SWTBOT_DEFAULT_KEY to "freertos.timerList". The cast only exists to reach getControl(). The map's value type probably already exposes getControl(), since the sibling views make the same call, so the cast does nothing. I still need to confirm that type in TadView. Once the cast goes, the TreeViewer import is unused and goes with it.

I'm applying the same cleanup across the plugin for consistency. That means TaskListView for PARENT, and HeapUsageView and QueueListView for both PARENT and CHILD, plus the comments in those views that describe the cast. It also covers the needless (long) cast in TimerItem and the TadFactory cast in FreeRtosTadModel.cacheViewData. Behaviour should stay identical. The existing SWTBot tests that look up "freertos.timerList" and the other keys should keep passing, and that is what a test run needs to confirm.